The device tests for the label designer channel expect errors of a type called `l4.e_2` and read the error code through a field named `a`. These names are unclear, and a reader cannot tell that they mean Flutter's platform-channel error and its code. The tests should refer to that error as Flutter's `FlutterException` and read its `code`, matching the public Flutter API. The same should hold across the other channel tests. The checked codes and messages must stay exactly as they are.

In `DesignerTest`, the `error` helper wraps `call` in `assertThrows(e_2::class.java)`. The tests then check the thrown object's `a` field against expected codes: "RuntimeException" for the malformed `createNewLabel` bytes and for each refused request, and "saveLabel" for the refused `saveLabel`. Some of these checks also compare `message`, for example "ydbSaveLabel fail". The behaviour is correct. The problem is only that the tests are tied to an unclear class name and an unclear field name. Anyone reading them has to know that `e_2.a` is a platform-channel error code.

I will import `io.flutter.plugin.common.FlutterException`, point the `error` helper at it, and read `.code` wherever `.a` is read now. `message` stays as it is, because it is the ordinary `Throwable` message. I considered an import alias such as `e_2 as FlutterException`. That would hide the name but keep the dependency on `l4`. Catching a plain `Exception` would lose typed access to the code. Neither helps.

The same switch is needed in the engine and classic Bluetooth tests, and the codec test belongs under `io.flutter.plugin.common`, using `StandardMethodCodec.INSTANCE` and its named methods. Any other reference to `l4.e_2` or to its `a`/`b` fields still needs a look, so that nothing keeps the old names. No expected value should change. The `refused` loop in the element test should still pair "RuntimeException" with each message. The save test should still see "saveLabel" and "ydbSaveLabel fail", followed by "the label has no name" from `getLastErrorMessage`. If any code or message differs after the switch, the switch has changed behaviour and is not just a naming change.